The product card components no longer agree with each other. ProductCardItem's media and video callbacks only hand back the whole product, so a caller cannot tell which media item or ad was tapped. It calls GroupRatingView with argument names that view does not use. It imports AddToCartLabelContent from a stray package. I want the card to compile again and to report the exact tapped media or ad info.

Today onMediaClick and onVideoClick on ProductCardItem are typed as (MainProductModel) -> Unit. The carousel view, though, reports a ProductMediaContent when a slide is clicked and an AdvInfoModel for the ad/video action, so the product-level callback loses exactly what the handler needs. I could keep the product type and let the handler look the item up. But the product is already available through the other callbacks, and the other cards are being moved to the carousel's types. So I'll retype both callbacks to (ProductMediaContent) -> Unit and (AdvInfoModel) -> Unit and pass them straight through. The GroupRatingView call also uses groupRating/formatPattern. I'll switch it to rating/format, keeping the "#.##" pattern and the toDouble conversion. The AddToCartLabelContent import comes from an `unnamed` package. It should point at productcarditem.subview, where other product card subviews live.

The callers have to move with this. ProductRowItem gets renamed callbacks with the new types and forwards them to both cards, including the optional second card. I should check any other call sites of ProductCardItem for the old lambda shapes. The defaults stay no-ops, so previews keep working. A Compose UI test should check that tapping a slide delivers that exact ProductMediaContent and that tapping the ad action delivers its AdvInfoModel. It should also check that the rating still renders with at most two decimals.